Binding an NFC tag to a patrol place seems to work, but scanning that tag on the main screen does not open the place's work order. The patrol choice offered after a scan never leads anywhere, even though the same flow works for environment areas. Patrol staff who tap a bound tag should land directly on the order registration for that place. Please fix this, and cover the whole path with automated tests for both patrol places and environment areas: first write and bind a tag, then scan it from the main screen. Today nothing catches this breakage.

In the main activity's NFC handling, a scanned tag leads to a choice, and the chosen item's label is matched in a switch. The patrol branch is keyed on "秩序管理". The comment above that switch says the labels must equal the text of the string resources added in onNewIntent (order_management, device_management, environment_management), and that an item matching no label falls through so nothing opens. The patrol resource text is probably "工单管理" and not "秩序管理". That would explain the symptom: the patrol case is never reached, getInspectTaskByNfc is never called, and no order screen starts. The fix is to make the case label "工单管理", the same text as the resource. I also want to check the other two labels against their resources while I am there.

I could switch on resource ids or look the strings up at runtime instead of using literals. That is a larger change to the activity, though. The comment already states the contract, so matching the literal is the smallest correct fix. A test that runs the real screen is what keeps the literal and the resource text in step from now on.

The harder part is the test. Robolectric does not give me a usable NFC tag, so I need a helper that builds the intent NFC dispatch would deliver: ACTION_TAG_DISCOVERED with EXTRA_TAG, plus, when the tag already carries text, an NDEF text record in EXTRA_NDEF_MESSAGES. The Tag constructor and the INfcTag service are hidden, so I reach them by reflection. For the hardware I use a dynamic proxy that returns true for boolean methods, 0 for int methods and null for everything else, so writes succeed. The NDEF technology extras need values: max length 1024, card state 2, type 2. Robolectric's connect() also leaves the connected technology unset, so I call setConnectedTechnology with NDEF myself. I make the helper public and static so the environment test can reuse it.

The patrol test follows a user's steps. It fixes the location and opens PatrolManagerNfcInputActivity. It waits until the address reads 南门岗亭 and presses commit with no tag, expecting the toast "该标签已经配置，请选择新的标签". Then it delivers a tag and expects "写入成功". Pressing commit again right away would be swallowed, because ButterKnife only accepts another click after the main looper runs, so I idle the looper first. Only then do I expect "NFC标签设置成功". One gap in the helper: text written to the tag does not come back on a later read. So for the main-screen scan I build the tag content the way the app encodes it, from readNFCId of the same tag id, and put that text on the intent.

The scan then has to start PatrolWorkOrderRegisterActivity with order_id "101". That assertion pins the bug: with the wrong label, nothing starts and the wait fails. The environment test does the same for an area. It binds TAG-0077 from EnvironmentNfcInputActivity, expects "NFC标签绑定成功", picks item 1 in the dialog and expects TaskCarryoutActivity with area_id "31".

One case needs a look. The patrol test waits for the register activity without picking from a dialog, while the area test picks explicitly. I need to confirm how the main activity presents the choice in the patrol case, probably by auto-selecting or showing it differently, so the patrol test does not pass or fail by accident.